The generated SDO model implementations use bare integers as feature IDs. TopLevelTestImpl, ForumAssetImpl, the ToDo target-user classes and others pass them in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. TopLevelTestImpl also hard-codes container-side codes such as -2 and -3. These numbers silently drift whenever a feature is added or reordered in the model, and then notifications and reflective access hit the wrong feature. I want every such ID in these classes to refer to the package's declared feature-ID constants, so the code stays correct as the model changes.

Right now TopLevelTestImpl identifies its two containment references, userClassTest and standardTests, by the literals 1 and 2. Those literals appear in the ENotificationImpl constructors in both basicSet and set methods. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. When setUserClassTest and setStandardTests detach the old child and attach the new one, they call eInverseRemove and eInverseAdd with -2 and -3 and a null class. The comments explain these as EMF's container-side encoding, -1 minus the feature ID.

The problem is that none of these numbers is tied to the model. The package declares the feature IDs, and if a superclass of AbstractRoleTestImpl gains a feature, or the features are reordered, every literal here becomes wrong at the same moment. Nothing fails to compile. The class would notify listeners about the wrong feature and return the wrong value from eGet, and the container link on the child would point at the wrong slot. The same fragility runs through ForumAssetImpl and the ToDo target-user classes, so I am fixing them together.

For the ordinary feature IDs I use SDOPackage.TOP_LEVEL_TEST__USER_CLASS_TEST and SDOPackage.TOP_LEVEL_TEST__STANDARD_TESTS everywhere the bare 1 and 2 appear. Those constants are compile-time constants, so they remain legal as switch case labels. For the container-side code I could introduce my own local constants for -2 and -3. That would only relocate the magic numbers, though. I prefer to write EOPPOSITE_FEATURE_BASE minus the feature ID, which is the expression EMF itself uses and which derives from the package constant.

I need to confirm that EOPPOSITE_FEATURE_BASE is -1 where TopLevelTestImpl inherits it. Only then does the expression give exactly the -2 and -3 the current code passes. I also want to check that the package constants really equal 1 and 2 today, since the current behaviour should not shift. Once that holds, the rewrite keeps all behaviour the same, including the null class argument, the same-value branch that still fires a SET notification with identical old and new values, and the fallthrough to super for other IDs. I will rewrite the comment to state the rule in terms of the base constant rather than the literal -1 - 1. The standard-tests setter no longer needs its own comment.

The other classes follow the same pattern. Notification feature IDs become their SDOPackage constants. Where the opposite is a named feature with a class argument, the inverse calls use the other class's constant, such as SDOPackage.ASSET_SDO__FORUMS in place of 15 and SDOPackage.TO_DO__TARGET_USERS in place of 7. Those must stay plain feature IDs, not base-offset codes, because the call passes a concrete class. The remaining generated Impl classes in the package probably need the same sweep, and I should grep for remaining bare numeric case labels and inverse-call literals.

A test should set and replace userClassTest and standardTests. It should check that each notification's getFeatureID matches the package constant and that getFeature resolves to the expected reference. It should check that the child's eContainer is the TopLevelTestImpl and that eContainingFeature is the right reference. It should also check that eGet, eIsSet and eUnset through the reflective API touch the right field. Equivalent checks on the asset and todo bidirectional references, confirming that the opposite side updates, would catch a mix-up between the two inverse-ID forms.